When a file is decompressed, the decision between lossy and lossless compression relies on the LossyImageCompression attribute. That attribute is read from the reloaded data object, which can miss it. It should instead come from the header loaded earlier, so the compression type is detected correctly.

Today, when demoFileName is null, the code loads just the header of imageFileName into ddo and inspects it to set copyOnly. It then frees that instance and replaces ddo with a fresh ReadWritableDICOMDataObjectProxy. Later it reads "LossyImageCompression" from ddo and sets lossyComp to whether the value equals "01". By that point ddo is the new object, so the value depends on how that object gets loaded afterwards. That loading probably differs from the header load, so the attribute can come back null even though the file carries it, and a lossy file may then be handled as lossless.

I will declare lossyCompVal next to copyOnly and fill it from the header before freeInstance. At the later check I read ddo only if the value is still null. That covers the demo path, where no header read happens, and any header that lacks the attribute. I choose this over reloading the full header a second time because the value is already in hand. A test should take a file whose header has LossyImageCompression "01" and confirm that lossyComp becomes true.